After the Koin upgrade, the hand-written lazy lookup and provider classes that resolve dependencies from a component's Koin scope no longer build cleanly. They call APIs that Koin now marks internal. They need to compile again with unchanged behaviour, so the upgrade can land.

Most of these small classes, CompanySettingsRepositoryLookup among them, store the ComponentCallbacks, an optional Qualifier and a parameters function. It then resolves its dependency through getKoinScope only when invoked, so it can back a lazy delegate. Under the newer Koin, getKoinScope (and probably resolveViewModel) carries the KoinInternalApi opt-in marker. Every call site therefore fails to compile unless it opts in. The ViewModel helpers also moved from org.koin.androidx.viewmodel to org.koin.viewmodel, which means a changed import in the presenter lookups.

I'll opt in at class level with @OptIn(KoinInternalApi::class) rather than wrap each call. The classes are tiny, and the marker then sits next to the one internal dependency they have. I'm not rewriting them onto public Koin delegates. That would change when and how resolution happens, and the point here is to keep lookups deferred. The same annotation goes on every sibling lookup and on AppFirebaseMessagingService. That service also has to switch from the accessToken property to getAccessToken(), and I should check whether other callers of accessToken need the same switch. A build of the affected modules is the main check. A test that invoking a lookup still resolves the right instance from the scope would pin the behaviour.